The push template preview screen no longer builds against the current project. It reads the app router's background state the wrong way. It points its image placeholder at a resource location where the placeholder no longer resolves. Its view lookups for the close and create buttons no longer type-check where they are used. The screen should compile again and behave exactly as before. Close, create and show events must still report "background" or "front" and the push title. The placeholder image must still appear while the preview loads. The same kinds of API drift are being cleaned up in neighbouring screens.

Today `PushPreviewActivity` reads `AppRouterMgr.getInstance().isAppInBackground` in three places: `onCloseClicked`, the create handler and the show event at the end of setup. It reads it as a property. The router manager now probably exposes this as a function, so each of those places has to call `isAppInBackground()`. The "background"/"front" strings and the order of arguments to `EventTracker` stay exactly as they are. The same shape of fix is happening elsewhere. `EventTracker.ready` becomes a property access, `isSaved` becomes `getIsSaved`, and template fields become property reads. So I'm matching whatever each helper actually declares now, not adding adapters.

The Glide placeholder uses `R.mipmap.placeholder`. That reference probably no longer resolves, and the asset should be reachable as `R.drawable.placeholder`. Only the resource reference changes. The `ImageViewTarget` logic, including the guard against a late load covering playback, is untouched.

For `iv_close` and `ll_create`, `findViewById` now yields a nullable type here, so calling `setOnClickListener` directly won't compile. I could use safe calls. But then a missing view would silently leave the button dead, and that is worse than failing. I'd rather assert with `!!` so a layout mismatch crashes immediately at setup. That is effectively what the old unchecked access did. The other screens take the same approach for their lookups. `placeholderView` and `displayContainer` are already handled as nullable and are used with `!!` later, so they can stay as they are.

Beyond this file, whatever else depends on these helper APIs needs the same treatment. That includes the router manager, `EventTracker`, and the detail loader's `url`. Some of those files still need a look. A test should pin down a few things. The module compiles. Tapping close reports `reportPushTemplateClose` with the right background string and then finishes. Tapping create reports the click. The show event fires only when `templateCode` is non-null. The placeholder drawable is set before the image arrives.